The Search tests tap list rows and grid cells that they build by calling the adapters directly. Those views are never attached to the list, so a tap does not go through the list the user actually sees, and the tests can pass while the real screen is broken. The checks for a place's profile opened from Search live in the profile tests, and their post count and post order no longer match the data. Nothing checks that the gallery hides the Report button on your own post but shows it on someone else's. The Search tests should exercise the real on-screen items and cover these cases.

Today `row` in this test class creates a fresh view holder with `adapter.createViewHolder` and fills it with `bindViewHolder`. `cell` calls `grid.getAdapter().getView(position, null, grid)`. Both return a view that is not attached to the RecyclerView or GridView. Clicking such a view runs whatever listener the adapter set while binding, but it skips the real layout. It does not show whether the row is actually on screen, and a bug in scrolling, recycling or the attached state would never show up. I want both helpers to hand back the view the user would tap.

For rows, the ClckTest suite already has a `row` helper that takes the RecyclerView and a position and returns the row as the user sees it. I would rather delegate to it than keep a second approach. That drops the rawtypes and unchecked suppression along with the hand-built holder. For the grid there is no shared helper, so `cell` will call `setSelection(position)` to bring the cell into view, idle the main looper so the layout happens, and then take `getChildAt(position - getFirstVisiblePosition())`. That child is the real attached cell. Two orphaned javadoc comments above `tab` describe helpers that no longer sit there, so I'll remove them.

The place-profile check currently lives in ProfileTest as `placeProfileFromSearch`. It searches for "luna" by hand and expects "2 Posts", with Latte art first and Fresh croissants second. It belongs with the Search flow, so I'll move it to the end of the places test in SearchTest, right after the Cafe Luna row is tapped, and use ProfileTest's `see` and `screen`. The expectations change. The overview should show the place's own posts first and then the posts it is tagged in, so the header reads "1 Posts, 0 Followers", `tvTitle1` is Fresh croissants and `tvTitle2` is Latte art. Latte art must not also appear as `tvTitle3`, which guards against a post being listed twice. The tab count on `tlProfile` stays at 1. This needs `assertFalse` imported, and ProfileTest drops the old test along with the imports it no longer uses.

In the posts tab, I'll keep the Nimbus search result but drop its bare "a GalleryActivity was started" check. Instead I'll search "morning", wait until "Morning run" is in the grid, and require exactly two results. I'll open Alice's own post through the real cell and expect `ivReport` to be GONE. Then I'll step to the other post with `ivNext` or `ivPrev`, depending on whether Morning run came first, so the test does not assume a result order. After waiting for the title "Fresh croissants", `ivReport` should be VISIBLE. At the end I'll search "nimbus" again so the hashtag tab that follows starts from the same state as before.

In the videos test, the check that `ivAddQueue` is visible again on cell `two` relied on re-binding a detached view. Now that `cell` scrolls the real grid, that assertion no longer clearly tests the live tile, so I'll drop it. The playlist assertion just before it still pins down the tapped tile followed by the queue.

The tests should pin down that rows and cells are reached by scrolling the real lists, and that the place overview has the right count, order and no duplicates. They should also show that the Report button follows post ownership in both directions while moving between gallery posts.